The dialog and preference code refers to the AndroidX base classes and their overridden methods under short, meaningless names: the builder base is d_2.a_2, its build method is a(), its positive-button setter is b(), and the fragment hooks are W, C, G, F and K. This makes the code hard to read. It also hides which framework contracts are being overridden. Comments and docs echo the same opaque names. The rounded dialog builder and its callers should use the real AlertDialog.Builder and framework method names, with no change in behaviour.

RoundedDialogBuilder currently extends androidx.appcompat.app.d_2.a_2 and overrides a() and b(CharSequence, OnClickListener). From how these are used, a() is clearly the builder's create step. It calls super.a(), then takes the window and decor view to attach the inset background and the touch listener, since the window exists only after the dialog is built. b is the positive-button setter. The override deliberately passes null text and a null listener upward, and setCustomButton calls super.b with real values. I want the class to extend AlertDialog.Builder and override create() and setPositiveButton() by name, so the framework contract is visible.

One detail matters. The old b override returns void. AlertDialog.Builder.setPositiveButton returns the builder, so the override has to return AlertDialog.Builder. I return this after calling super.setPositiveButton(null, null), which keeps the chaining contract while preserving the existing behaviour of ignoring both arguments. setCustomButton keeps passing real values, now through super.setPositiveButton. create() keeps its final modifier and its AlertDialog return type.

The doc comments that mention a(), super.a() and super.b need to name create() and setPositiveButton instead. Other callers also have to move off the short names. The dialog fragments construct the builder and call builder.a(), and they override W, C and G. The preference fragment base uses C, F, K and a(). Those classes follow the same renaming, but anything else calling a() or b() on this builder still needs a look. For testing, I would build a dialog through this builder and check three things: the window background is the inset drawable, setPositiveButton still yields no positive text, and setCustomButton sets the given label and listener.